The story's character switch has three lists: recommended, followed, and the user's own. Each has its own presenter, and the three are nearly identical copies. Only the list type sent to the server (0, 1 or 2) and the view contract differ. The paging, the request fields, the success and failure handling, and the hand-off of the picked row to the switch screen are written out three times. Any fix to one list has to be repeated by hand in the others, and they can drift apart. I want that logic in one place, with each list keeping exactly its current behaviour.

Today `RecommendListPresenter`, `FollowListPresenter` and `MineListPresenter` each hold a `PAGE_SIZE` of 20 and a `TYPE` constant. Each has its own `refresh`, `loadMore`, private `load` and `onItemClick`. The `load` method builds a `RequestParameter` with sessionId taken from `view.getSearchKeyword()`, plus type, pageNum and pageSize. It calls `getPlotVcList` and subscribes an `HttpRxObserver` tagged "story_vc_list_" plus the type. On success a null rows list becomes an empty one. A refresh replaces the list and calls `onLoadFinished`; a load-more appends. Both failure callbacks show the empty view. `onItemClick` ignores a null or out-of-range position. Otherwise it marks the row followed and, if the activity is a `StoryChangeVirtualActContract.View`, passes the row as JSON to `setIntroText`. Apart from the type and view contract, the three files are the same text.

I'll move all of that into one generic `StoryChangeListPresenter<V>` that takes the type as a constructor argument. `RecommendListPresenter` then reduces to its `@Inject` constructor calling `super(view, dataManager, 0)`, and the follow and mine presenters pass 1 and 2. The base class needs both the network-facing view (for `HttpRxObservable.getObservable`) and the list accessors, so V is bounded by `BaseChatFrgContract$View & StoryChangeListView`. The dollar sign in that name is unusual, and I'll check it resolves the way the old `view` argument did.

I'm keeping thin subclasses instead of one concrete presenter bound three times. Each fragment is injected with its own contract's Presenter, and each `@Inject` constructor takes its own contract's View. Keeping the classes leaves those Dagger bindings untouched. I'm passing the type through the constructor rather than an abstract `getType()` because it is a fixed value and needs no override. The base class won't implement the contract interfaces itself. Each subclass declares its own contract's Presenter, and the inherited public `refresh`, `loadMore` and `onItemClick` satisfy it. That means `@Override` has to come off those methods in the base class.

Other files have to change with this. The three view contracts, `StoryChangeRecommendListFrgContract.View`, `StoryChangeFollowListFrgContract.View` and `StoryChangeMineListFrgContract.View`, probably each declare `getRecommendList`, `setRecommendList`, `appendRecommendList`, `onLoadFinished`, `showEmptyView`, `onItemFollowed`, `getSearchKeyword` and `getActivity`. They need to extend a shared `StoryChangeListView` so the bound compiles. `dataManager` is stored but not used in any of the presenters. I'll carry it over as it is rather than change the constructor signatures.

The edge cases are carried over unchanged: a null data payload or null rows still gives an empty list, and a bad click position still returns early. The page number for load-more is still the current list size divided by 20, plus one, with integer division. Whether that behaves well after a short last page deserves its own look, separate from this move. The cache tag has to stay "story_vc_list_" plus the type, so each list keeps its own key.

A test should check that each subclass sends its own type: 0 for recommended, 1 for followed, 2 for mine. It should check that refresh requests page 1 and replaces the list, then calls `onLoadFinished`. Load-more should request the computed page and append without calling `onLoadFinished`. Both failure callbacks should show the empty view. An out-of-range or null click should touch nothing, and a valid click should mark the row and hand its JSON to `setIntroText` when the activity supports it.